The ask-a-question screen builds its own two-tab setup: the question form and the user's questions. It copies almost line for line what the China order screen already does, and the shop screen does the same. Each copy sets the layout, wires the tabs to the pager, configures a back-arrow toolbar and declares an identical fragment pager adapter. Any fix or tweak to how these tabbed screens behave has to be repeated in every copy, and the copies drift. The question screen should share the order screen's behaviour and differ only in its title and its two tabs.

Right now Activity_ask_qn extends AppCompatActivity. In onCreate it inflates layout_rashifal, finds the viewpager and calls its private setupViewPager, then hooks up the tabs with setupWithViewPager. It gives the toolbar the tv_ask_qn title, the wback navigation icon and a click listener that calls finish(). It also declares its own ViewPagerAdapter inner class, which keeps fragments and titles in parallel lists. The class comment says it mirrors the order screen, and the only real differences are the title and the two fragments, Fragment_ask_qn and Fragment_ask_qn_list. Activity_china_send carries the same adapter and the same setupViewPager, so this is plain duplication.

Rather than pulling out a fresh abstract base class, I'll make Activity_ask_qn extend Activity_china_send directly. In Activity_china_send, setupViewPager becomes protected and its ViewPagerAdapter becomes a protected class. Then the subclass can override the method and build the nested adapter. Activity_all_shop gets the same treatment. A separate base class would be cleaner in the abstract, but it means moving Activity_china_send's code around for little gain, and the order screen already is the template.

The subclass calls super.onCreate, which probably does the layout, viewpager, tabs and back-arrow wiring and sets the order title. Then it finds R.id.toolbar and sets tv_ask_qn as the title. Ordering matters in two ways. The base onCreate calls setupViewPager from inside super.onCreate, before the subclass's own onCreate body runs. My override only uses the argument and getSupportFragmentManager(), so it doesn't touch subclass fields. Second, the title has to be set after super so that it overwrites the base title and is not overwritten by it. I still need to check whether Activity_china_send calls setSupportActionBar. If it does, setting the title straight on the Toolbar might not stick, and going through the action bar would be needed. A last check: anything else in Activity_china_send's onCreate, such as extra listeners or intent extras, will now run for the question screen too. I should confirm nothing there is order-specific.

For tests, the question screen should open with exactly two tabs, titled tv_ask_qn and tv_y_qn in that order. Tab 0 should hold Fragment_ask_qn and tab 1 Fragment_ask_qn_list. The toolbar should show tv_ask_qn, not the order title, and the navigation icon should still finish the activity. The same checks should run against the shop and China order screens, to confirm that widening visibility changed neither of them.